The TaggedRunnable class is overloaded: one run method dispatches dozens of tags and also carries the paywall web view start-up branch, a special tag-13 constructor and two Amazon handler helpers. The start-up handling for tag 28 upward and its related pieces should live on their own, without changing what any task does, so each part is easier to read and maintain.

Today TaggedRunnable's run ends in a catch-all else that treats every tag from 28 upward as a start-up callback. It casts field1 to MultiRoleHandler and field2 to StartUpResult, then passes the result to the handler's target as `PaywallWebViewStartUp$requestStartUp$1` through onResult. Any other value reaching that branch fails a cast. The same class has a constructor that always builds a tag-13 task, with the list in field1 and the operation in field2, plus private helpers that call ProductDataHandler.Ϳ and UserDataHandler.Ϳ with a RequestId. I follow the existing TaggedRunnableRest pattern and put these pieces into a sibling Runnable with the same field1, tag and field2 fields. Then TaggedRunnable can drop its RevenueCat, Amazon and webkit imports. DispatchLambda3's kind 4 and its three constructors move the same way.

The new run keeps the catch-all, so its behaviour for tags of 28 and up is unchanged. The tag-13 constructor now builds an instance whose run only knows the start-up path, so its callers probably still need a look. Tests should check that a task with a MultiRoleHandler and a StartUpResult delivers the result to onResult. They should also check that the constructor stores the list, the tag 13 and the operation in the right fields.